In the shopping cart, deleting one line and then a second before the server has answered the first leaves the cart wrong: both lines should disappear once both delete requests return. Users tapping delete quickly should get a cart that matches the server.

Today a cart line's delete sends a request to v3/shoppingcart/del.do and updates the list when the reply arrives. When a second delete starts while the first is still in flight, the two replies probably act on the wrong line. The likely cause is a row position or a shared "pending" field captured at tap time that the later reply overwrites or resolves against an already-shifted list. A minimal fix would be to block a second delete until the first returns. I would rather have each request carry the identity of its own line, so each reply removes exactly that item, however the list has shifted in the meantime.

The same pattern of quick deletes, empty next pages and recreation shows up in the orders screen, and recreation with a failed page shows up in the category screen, so those adapters probably need the same look. The test opens a cart with two lines and deletes row 0. It waits until the first del.do request reaches the server, then pauses briefly and deletes row 1. It must pin down that exactly two del.do requests are made and that no name rows are left.